In the flight filter fragment, the schedule-request success callback takes a parameter named `arg0`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the raw response text that gets parsed. Behaviour must not change.

The `onSuccess` override in the `HpptRequestCallBackImpl` passed to `startNetWork` receives the server's response string as `arg0`. It hands it straight to `PraseUtils.parseJson` to build a `GetB2GFlightScheduleResponse`, then branches on `isSuccess()`. The name `arg0` looks like an auto-generated placeholder and hides that this is the JSON body. I'm renaming it to `result`, which matches its single use as the input to parsing. This fits the companion cleanup that renames `str1`/`str2` in `booleanContainScreen` to `value`/`choices`.

A parameter name is local to the override, so nothing outside the method needs to change. The signature and the `String` return type stay the same, so the override still matches the interface. The only reference is the `parseJson` call, which I update. Nothing observable changes. Any test would just confirm that parsing and the success/failure branching behave as before, so I don't plan a new one beyond making sure it compiles.